Several presenters, including the file-list export presenter, still point at an old base presenter and event bus location and refer to reactive and PDF helpers through unclear names (df.package__2, df.extends__2, gf.do__2.for__4(), export.FileExportUtils). The types these names refer to now live elsewhere, under clearer names. The presenters need to reference the current base presenter, event bus, RxJava emitter and observable types, main-thread scheduler and PDF utility, so the code builds against them and reads plainly. Exporting a file list to PDF and reacting to user-info and finish events must keep working as before.

Today FileListExportPresenter extends a BasePresenter imported from base and subscribes through an EventBus from bus. It observes UpdataUserInfoEvent and FinishActyEvent on a scheduler obtained from gf.do__2.for__4(). Its exportFileList takes an emitter typed as df.package__2, writes a PDF through FileExportUtils.exportFileList and emits the output path. exportFileListToView builds the stream with df.extends__2.create. It is unclear what those names stand for. The sibling presenters (signature, document save, ID photo) use the same names, and they all need to move to the relocated app.ui.base.BasePresenter and app.common.EventBus together, or some of them stop compiling.

I am replacing each unclear reference with the type it actually is. The emitter parameter becomes io.reactivex.ObservableEmitter. The stream factory becomes io.reactivex.Observable.create. The observe-on scheduler becomes AndroidSchedulers.mainThread(). The export call becomes PdfUtils.imagesToPdf from pdf.export, because turning a list of FileBeans into one PDF is what it does. I could leave the old names in place and only fix the package paths, but the other presenters are moving to these names at the same time, so using the real types everywhere keeps them consistent. The argument order (output path, then beans) stays as it is. I still need to check that AndroidSchedulers is imported, or resolves, in this file. The chained w3 and q5 calls are unclear too, but I leave them alone for now.

The files not in view need a look as well: any other caller of FileExportUtils or of the old base, bus or df packages has to move too, or the build breaks. To check the change, I want the module to compile. A test should confirm that exportFileListToView still calls showLoadingDialog and then delivers the generated PDF path to its observer. It should also confirm that the two event subscriptions still reach onUserInfoUpdated and onFinishActyEvent on the main thread.